FontSprite in the gamemanager package is currently two shared mutable font singletons, each holding a bitmap and a source position. That is the wrong shape. Fonts moving into gamemanager need a per-glyph record with a bitmap, a horizontal advance, and an offset from the baseline. Tab and newline also need to be distinguishable when text is turned into glyphs.

Right now FontSprite holds a bitmap plus sourceX and sourceY. It also exposes two public static, non-final instances, defaultFont and titleFont, which anyone can reassign. That models a whole font sheet, not a glyph. Layout code needs a different set of values for each character: the bitmap, how far the pen moves (advance), and the vertical shift (yOffset). Callers are now switching to com.taltavik.gamemanager.GameFont and its getTextWidth, so the glyph record has to carry those values.

I'll rename the fields to advance and yOffset. I'll replace the two font singletons with final sentinel instances, TAB and NEWLINE, so that toSprites can mark those characters inline and layout can check them by identity. I'm not adding a flag field. Any code still reading defaultFont, titleFont, sourceX or sourceY needs a look. Tests should check that getTextWidth sums the advances, that tab and newline come back as the sentinels rather than as drawn glyphs, and that yOffset shifts glyphs relative to the baseline.